Once the splash screen hands off to the home screen or the login screen, it stays underneath on the back stack. Pressing Back from home or login lands on a dead splash screen instead of leaving the app. The timer used for the delayed hand-off also keeps its thread alive after the task has run. The splash should close itself once it launches the next screen, and nothing should keep running afterwards.

callNextPage() has two branches. When the user is logged in, all six status flags must be set, and it opens HomeActivity after 2000 ms. Otherwise only extra_page_status and package_lis_status must be set, and it opens LoginActivity after 1000 ms. Each branch builds a TimerTask that calls startActivity and schedules it on an anonymous new Timer(). SplasActivity is never finished, so it remains under the next screen. Each Timer's thread also lingers after its single task, because nothing ever cancels it.

I will keep the existing structure. In each branch I'll hold the Timer in a final local, and inside run() I'll call finish() and then timer.cancel() after startActivity. Calling finish() from the Timer thread should be acceptable because it only queues the finish request. Moving to a Handler on the main looper is a larger change than needed. Canceling from inside the task is allowed and simply ends the thread. The comments about the back stack in both branches need rewriting. IntroMain gets the matching fix: it finishes and returns once it redirects to the splash. A test should advance past the delay and check that the right activity started and that the splash is finishing.